When a volunteer opens the start-time picker on the confirm-duration screen and confirms right away, the start time jumps back a month instead of staying as it was. Opening and confirming the picker should leave the chosen time unchanged. Otherwise confirmed durations come out wrong.

In VPConfirmDurationActivity the picker sets limitStart to one month before the current start or end value. It then seeds currSelect from limitStart, so the initial selection is that earlier moment. It also passes currSelect's month plus one to datePicker.setStartDate, while the limit's month is passed without the offset. As a result, confirming the dialog without touching it writes the earlier date back as the value. I want limitStart to stay as the lower bound of the listed days. currSelect should come from binding.getStartTime() or binding.getEndTime(), depending on startTime. The month should be passed the same way for both calls. Fixing only the seed would still land a month off, so the offset has to go too. The comment above this code needs rewording to match.

The end picker goes through the same path, so it probably benefits as well. The existing test drives the duration screen and then taps 下一步. I'll add a step that opens 开始时间 and clicks tv_confirm on the latest dialog right away. That way the later sign-screen assertions cover a start time that did not change.